The sign-up test currently stops once registration is confirmed and the passcode screen appears. It never checks what happens after that: typing the passcode, confirming it, having the wallet's private data stored under it, and being offered the biometric sensor. That last stretch is where a new user's session first gets kept on the device, so a regression there goes unnoticed. The test should carry sign-up through both passcode entries and check the resulting state. That state is the offer to use the sensor, the stored passcode, and a saved access token that the backend knows as a session for this wallet.

Right now the test drives sign-up through phone, residence and citizenship, e-mail, password and the SMS code. It asserts that the wallet has the right credentials, is confirmed and has Germany as citizenship, and then it ends. The class doc stops at "then the passcode step". Nothing presses keys on the passcode keyboard, so the confirmation round, the secure store write and the biometry suggestion are never exercised. I want to extend the same test rather than write a separate one, because getting to the passcode screen needs the whole preceding flow and its backend state anyway.

To type digits I'll find the keyboard through its view id, vRegisterPassCodeKeyboard. Inside it I pick the TextView whose text is the digit and click it. The keyboard's keys probably don't have individual ids, so I walk the view tree recursively and collect TextViews. Matching by text with single() also fails loudly if a digit shows up twice or not at all. I enter "2580" twice with an idle after each round. Then I wait until UseBiometrySuggestionFragment appears among the child fragments of the top fragment. Waiting is safer than a fixed idle, since storing the data probably goes through asynchronous work.

The assertions go into the fake backend's wallet. Its secureStore should hold exactly one entry, and that entry's passCode should be "2580". Its privateData is JSON, so I parse it with Gson's JsonParser and read accessToken. That token must map to a session in BackendServer.state.sessions whose walletId is this wallet. That ties the stored data to a real session rather than just checking that something got written. This part of the flow probably touches Firebase Analytics' app instance id, and Robolectric hands a null binder when the measurement service is bound. So the runner also has to install that service's binder before each test. I'll update the class doc to describe the extended flow.